The model classes annotate their fields with an unclear `c_2` annotation imported from `com.google.gson.z`, instead of Gson's standard `SerializedName`. That makes the JSON key mapping hard to read and hard to keep right. The fields should use the standard annotation, and the keys, including alternates, must stay exactly as they are.

Right now `DocPermissionProfiles` imports `com.google.gson.z.c_2` and uses it on three fields. `hashMap` is mapped to "profiles" with the alternate "profileMap", and `profileArray` and `orgProfileMap` each map to a key of the same name. The name says nothing about what the annotation does. Across the models package it also appears in three forms: a plain import, a Kotlin import aliased to `SerializedName`, and bare uses. I'll import `com.google.gson.annotations.SerializedName` and rename every use. Each value and the one alternate stays character for character, because Gson matches on those strings. The same change runs through the sibling Java and Kotlin models. In a Room entity I'll alias the real annotation as `c_2`, so its field lines can stay untouched for now.

Anything that still names the old package will no longer compile. The other files and any keep rules probably need a search for `gson.z`. A test should load a permissions payload that has "profiles" and one that has "profileMap". Both should fill `hashMap`. The test should also check that "profileArray" and "orgProfileMap" still load, and it needs to cover the case where fields are missing, since `DocPermissionResponse` checks them for null.